The like callback on the adapter listener interfaces is named onlikeClick, breaking the camelCase used by its neighbours such as onShareClick and onNNPostClick. Rename it to onLikeClick everywhere it is declared, called and implemented, so the callback API reads consistently and is easier to find.

ReadListAdapter's listener interface declares onlikeClick(Post, int) next to onShareClick and onNNPostClick. The like button's click handler calls it after updating the like count text views, then swaps the icon based on isLiked(). The lowercase "l" is just a naming slip. GeneralSearchAdapter, CommonFeedListAdapter and FavoritesListAdapter each declare their own onlikeClick with the same slip, so I fix all four interfaces rather than only this one, which keeps the naming uniform.

This is a pure rename with no change in behaviour. Because the implementations carry @Override, every implementer has to be renamed together with its interface. That means ReadFragment, FavouriteFragment, CommonFeedFragment and SearchActivity, plus anything else that implements these listeners, which still needs a search to be sure. Comments that mention onlikeClick should be updated too. While I'm there, the onClickHealthBenifits spelling in the fragments can become onClickHealthBenefits. It is bound through @OnClick, so renaming it is safe. A successful compile is the main check, and tapping like on each list should still reach the fragment handler.